The settings screen's toggles for the additional voice options do not work. Each handler treats the settings state as a labels holder, but that state holds the profile's additional options. Flipping a switch such as emoji voice, number voice, phone digits, single voice, link settings or synthesis double speed therefore cannot produce an updated value. Each toggle should change only its own option and leave every other option exactly as it was. The switches are the only way users control these behaviours, so they must work.

Each toggle branch in SettingsUpdater reads stateSettings.getValue() and casts it to LabelsHolder. It then calls LabelsHolder.copy with seven booleans and a mask, and writes the result back. Other code treats the same kind of state as AdditionalOptions: ProjectBuilder now casts voiceState to AdditionalOptions, and ProfileData carries an options field of that type. So the value in stateSettings is probably an AdditionalOptions instance, and the LabelsHolder cast is the wrong type for it. The fix is to make every branch read, copy and write AdditionalOptions. Giving LabelsHolder a conversion would keep two names for one thing.

AdditionalOptions is a Kotlin data class, and Java cannot comfortably call its generated copy with defaults. I'll give it a companion copy marked @JvmStatic that takes the source options, the seven booleans in constructor order and a mask. It follows copy$default: a set bit i keeps field i from the source, and a clear bit takes the argument. The call sites stay as they are, with only the type changed, and the comment above them about masks still holds. I'll check each mask against the position of the argument it passes. 111 clears bit 4 for linkSettings. 125 clears bit 1 for emojiVoice. 123 clears bit 2 for numberVoice. 126 clears bit 0 for singleVoice. 95 clears bit 5 for synthesisDoubleSpeed. 119 clears bit 3 for phoneDigits. The passed value always sits at the cleared position, and bit 6 (linkDoubleSpeed) stays set in every call, so no branch touches that field. If a mask and a position ever disagree, the toggle would silently write false into some other option. That is the main risk to guard against.

ProfileData needs the same kind of Java-callable copy over voices, settings and options, using bits 3, 4 and 5. It asserts non-null only when a bit is clear, so a kept field may be passed as null. Elsewhere, the other callers get tidied to the helpers they should use, such as ListUtils, ObjectUtils and Unit.INSTANCE. The unused initState locals in these branches can stay; they do no harm.

A test should start from an AdditionalOptions with a mix of true and false values. For each branch it should check that setting the value to true and then to false changes only the intended field, and that all six other fields, including linkDoubleSpeed, match the source. A direct test of the companion copy should confirm that mask 127 returns an equal copy and mask 0 returns exactly the arguments.